The Robolectric screen tests for the mine and profile areas, and several others, stub server answers, wait for requests and sign the test user in through P10. P10 is a helper class that sits in the personal-center activity package. Sign-in quietly starts the local server, and every suite depends on one app package for its request plumbing. I want these suites to use a shared testing helper beside LocalServer, to start the local server explicitly in setup, and to sign in with both an id and a user name. Shared test infrastructure should not depend on one feature's package.

Today `MineScreensTest.setUp` calls `P10.signIn(1001)`. Each test then uses `P10.answer(key, body)` to register a canned response and get back the request path. It uses `P10.request(path)` or `P10.requestWith(path, fragment)` to block until the screen asks for that path, and `P10.await(description, condition)` to poll for a UI state. P10 lives in `com.jalvetor.mutter.ui.personalcenter.activity`, so every suite that wants server stubbing reaches into that activity package. The same pattern appears in ProfileScreensTest, SkillOrdersTest and RollMachineTest. P10 also carries the activity helpers `start`, `startNext`, `host` and `intent`, which really are tied to launching screens.

The problem is that two different jobs are mixed in one place. Stubbing the server, waiting on requests, polling conditions and signing in are general test infrastructure, and they belong next to `LocalServer` in `com.jalvetor.testing`. Launching activities is the only part that needs P10's location. I plan to split off the server-facing half into `AppTestSupport` under `com.jalvetor.testing`. The methods get clearer names: `serve`, `waitForRequest`, `waitForRequestWith` and `waitUntil`. I will leave `P10.start`, `startNext`, `host` and `intent` where they are. Moving those as well would spread this change into activity launching, which is a separate concern.

Sign-in changes shape. Instead of a sign-in that presumably starts the server as a side effect, `setUp` calls `LocalServer.start()` first and then `AppTestSupport.signIn(1001, "user1001")`. Starting the server explicitly makes the test's precondition visible. Passing a user name means the signed-in user is fully described by the test, rather than the helper filling one in. I will use the same id and name in every suite so their behaviour stays aligned.

The return types need care. `waitForRequestWith` has to return a `LocalServer.Request`, because SkillOrdersTest feeds its result into `params(...)` and then asserts on `size=20` and `skill_id=5`. `serve` must keep returning the path string, since the tests hold on to it and wait on it later. In RollMachineTest the hand-rolled loop of `Thread.sleep(20)` and `ShadowLooper.idleMainLooper()` becomes `AppTestSupport.settle(Duration.ofMillis(200))`. The sleep-then-idle after a click gets the same treatment, so "let the main looper catch up" has one definition. MineScreensTest still calls `ShadowLooper.idleMainLooper()` directly after `openManageTactic`, `onAddTacticClicked` and `openCustomPavilion`. Those are single synchronous idles that start the next activity, so I will leave them alone. The private helpers `navigate` and `answerUserDetail` in this file, and the remaining P10 call sites in files not yet converted, still need a look so that none keeps using the old stubbing calls.

For edge cases, `waitForRequestWith(times, "2002")` must match a fragment of the request, and `waitUntil` must keep its description so a timeout says what was expected. Examples are "add allowed below five tactics" and "two headers and two skills". The negative check in RollMachineTest uses `LocalServer.request(roll)` directly and expects null. That only works if `serve` registers the answer without recording a request, so I need to keep that behaviour.

No new behaviour is under test, so the existing tests are the check. Every converted suite should still pass with the same assertions. That covers the tactic list hitting `user_accost_logs` and `user_accost_times`, the accompany page sending 2002, the custom gift page and its pavilion fetching detail and goods, and the roll machine refusing to send a roll with 50 coins while keeping the button enabled.